The server sends a user-written description with each tag, but TagDetail has nowhere to hold it, so the app drops it and screens cannot show it. Tag details should keep the user's own tag description from the response and make it readable, without touching the local database.

TagDetail extends ExtendedDevice and pulls its TagEntity in through a Room @Relation on deviceId. Its getter can also fall back to the superclass detail. Nothing in it matches the user-tag object in the server JSON, so Gson throws that object away. The data exists only in the response and need not be stored, so I'll add it as an @Ignore field. That keeps Room from trying to make a column or relation out of it, and no schema migration is needed. The same approach goes on the other entities now taking server-only fields.

I'll model it as a small nested UserTag class holding a description string, which matches the nested JSON object better than flattening it into a string. I'll start the field as an empty UserTag rather than null. That way callers can read getUserTag().getDescription() without a null check when the server leaves the object out, and they'll get a null description at worst. Gson may still overwrite the field with null if the key is present but null, so that probably needs a look. A test should parse JSON with and without the user-tag object and check the description and the non-null default.